When a settings switch such as data saving is toggled, the on/off label is written into the item's title, which overwrites the setting's name. The helper text under the switch should show the new state, and the title should stay as it is.

DataSavingSwitchListener stores the "dataSaving" boolean through PrefManager.INSTANCE.putBoolean. It then takes this_apply.titleView as tvHelperText and passes it to setToggleLabel, and after that it logs the event. The variable name and the null-check message both say "tvHelperText", so the label was meant for the description line and not the title. I am pointing it at descriptionView on the binding. I am also moving the write to AppFonts.INSTANCE.putBoolean, because the shared preferences cache now sits on AppFonts and that keeps all the settings listeners consistent.

The ad block, trending and notification listeners have the same titleView mistake, and they need the same fix. The order stays as it is: the preference is stored first, and then the label is updated and the event logged. That way the saved value does not depend on the view. A test should toggle the switch and check that the stored "dataSaving" value matches. It should also check that the description text changes and the title keeps its string.